The certificates preview carousel builds a fresh snap helper each time it is attached to the window and never properly releases the old one when it is detached. Reattaching should reuse one snap helper per view and cleanly unhook it on detach, so nothing is left attached to the list.

Right now the attach path first clears `onFlingListener` on `mBinding.recyclerView`, then calls `StartSnapHelper().attachToRecyclerView(...)`, so every reattach allocates a new helper. On detach we only null `onFlingListener`. That is not a real teardown. A snap helper probably also registers a scroll listener and keeps a reference to the RecyclerView, so the old instances stay hooked in after detach. Clearing the fling listener by hand is only there to stop the next attach from complaining that one is already set.

I'll keep a single `mSnapHelper` field, attach that same instance on attach, and call `attachToRecyclerView(null)` on detach so the helper removes its own listeners. I keep the manual `onFlingListener = null` calls as a belt-and-braces measure. I'm not rebuilding the helper per attach, because reusing one instance is simpler and avoids stacking listeners. A test should detach and reattach the view several times and check that snapping still works and that no extra scroll listeners pile up.